On the mobile business-trip change bill, two things go wrong. The trip-type picker on a row lists every trip type in use, even types that the change setting for that row's original row does not allow. A person can pick such a type and only learns later that the change is not permitted. Also, when a person picks an attendance file version for the change bill, nothing writes that choice back to the bill. The picker should offer only the allowed types, and the chosen version should land on the bill.

At present queryBusTripType returns options(rowTarget(view, "busitriptype"), true) for every caller. It ignores the entityId it is given, so the change pages (CHANGE_SELF and CHANGE_OTHER) get the same full list as a new trip bill. The cause is simple: nothing consults the change rules. The fix is to keep the options call as the base list and, only for those two entity ids, narrow it. I will ask BustripEntityCheckService, built with the entityId, for getChangeEnumTypeIds. It needs the header's attfile.id, the tapped row's entryparentid from getEntryClickRowData, ApplyBillCheckEnum.BUSTRIP and the auth app id from BillCommonService. Then I drop every option whose id is not in that set. I could filter inside options or rowTarget, but both are shared with the other pickers, so filtering here stays local. The option ids are strings and the service returns Longs, so each id goes through Long.valueOf. That assumes every option's id is numeric, which probably holds and still needs a look.

For the version pick, I am adding setChangEver to take the answered map. If the map is null or has an empty "id", it does nothing. Otherwise it sets attfilebasef7 from "id", and sets attfile from "boid" only when the page supplies one. Whatever page handles the version answer still has to call it.

Tests should cover four cases. On a change page, the list excludes types outside the allowed set. On a non-change entity, the list is unchanged. A null map or a missing id leaves the model untouched. A map without a boid sets the version but leaves attfile as it was.